The parameter and local names in the gamma gamut-mapping algorithm are hard to follow. The public map entry point takes key, tetMax and tetMin, which do not say which gamut is the source and which is the destination. The private per-point overload takes the same two arrays in the opposite order, which invites swapped arguments. Locals such as ia, rMax, rMin and lastTetMin are just as vague, and the factor slider is built with a bare 0 for its orientation. I want clear, consistent names across the gamut-mapping algorithms, with no change in behaviour.

Today the public map(MovingObject, Tetrahedron[], Tetrahedron[]) in GammaAlgorithm names its arguments key, tetMax and tetMin. From the body, the second array is the one whose lowest corner lightness becomes reproductionBlack. It is also the one passed last to the private per-point map. The third array is the one rejected with "Source gamut representation is not suitable for this algorithm" when it is null. So the second array is really the destination gamut and the third is the source. The names "Max" and "Min" hide that, and the private overload takes them as (tetMin, tetMax), the reverse of the public order. Someone reading only one signature could easily pass them the wrong way round.

I am going to rename these throughout: key becomes movingObject, tetMax becomes destinationGamut, and tetMin becomes sourceGamut. The locals get names that match. rMax and rMin become destinationRange and sourceRange, lastTetMin and lastTetMax become lastSourceTet and lastDestinationTet, and ia becomes imageCanvas2D. I considered reordering the private overload so both signatures share the same order. But the renames alone make each call site self-describing, and reordering would touch every call and the javadoc with more risk of a real swap. So I keep the existing order, (source, destination) privately and (destination, source) publicly, and change only the names. I also update the @param tags in the private method's javadoc so they stay accurate.

The slider in getParameterPanel is constructed as new JSlider(0,100,180,100). A comment is needed there to explain that 0 means horizontal. Using JSlider.HORIZONTAL, which has the same value, makes the orientation obvious. The comment then only needs to state the minimum of 100, the maximum of 180 and the initial value of 100. The other algorithms, such as the sigmoidal one, already build their sliders with JSlider.HORIZONTAL, so this also brings this class into line.

The same cleanup goes across the sibling algorithms so the shared map signature reads the same way everywhere. LinearLightnessAlgorithm, SigmoidalLightnessAlgorithm and ClipConstantHueAndLightness all get movingObject, destinationGamut and sourceGamut, or the nearest equivalent. While I am there I drop stray colorSpace.getScale() calls whose results are discarded. Because parameter names are not part of a Java method's signature, renaming parameters does not affect callers. I should still check the base class javadoc for wording that refers to the old names.

The logic itself must stay exactly as it is. The null check on the source gamut and the early return stay. The computation of lowestCommonL as the larger of the two range minimums, and highestCommonL as the smaller of the two maximums, stays. reproductionBlack is still scaled by scale[1]. The three code paths stay unchanged: pickable objects without geometry arrays, geometry arrays, and the 2D image. The image path still marks every entry in dirtyColors before converting to XYZ. With this many mechanical renames, the main risk is an accidental swap. In particular, the findBoundary call for the source must pair sourceGamut with lastSourceTet and fill boundary1, and the destination call must pair destinationGamut with lastDestinationTet and fill boundary2.

A test should pin down that behaviour is unchanged. For a fixed pair of gamuts, running map on a set of coordinates should give the same output coordinates and colours as before. It is also worth checking that a null source gamut still triggers the error and leaves the input untouched. For the panel, the slider should be horizontal, with a minimum of 100, a maximum of 180 and an initial value of 100.